When the resort details date-selection view is bound to one resort and then to another, the promotion banner can show stale content. If the new resort has promotions disabled, the previous resort's banner stays visible. If the new resort lacks a banner title, text or link text, the old strings remain. Each bind should show only the current resort's banner state.

The binding method sets the click listeners and then returns early when discountPromotionEnabled is null or false. Otherwise it makes llPromotionBanner VISIBLE and fills tvBannerHeader, tvBannerDescription and tvBannerLinkText, but only for fields that are non-empty under TextUtils.isEmpty. Nothing ever hides the banner or clears a text view. So when the view is reused, say in a recycled list or on a second bind, the earlier state carries over. A disabled resort inherits a visible banner, and an empty field inherits the old text. I want every branch to write state explicitly. The early-return path sets the banner to GONE. Each empty field gets setText(null). I am choosing explicit else branches over resetting everything at the top of the method, so no property of a view is written twice per bind.

One edge case remains. The underline flag on tvBannerLinkText is ORed in and never cleared. That is harmless, since an empty view shows no underline. The click listeners are set before the return, so they are unaffected. A test should bind an enabled resort with all three fields, then bind a disabled one and check that the banner is GONE. It should also bind an enabled resort with empty fields and check that the text views are empty.